Several query methods in DatabaseHandler close the database but leave their Cursor open. That leaks cursor resources, and Android may log warnings about cursors that were never closed. Each method that opens a cursor should release it before returning, with no change to the returned data.

Four methods run a query, read rows into objects, call db.close() and return. The two list builders loop with moveToNext and return statsList or UAList. The two single-row getters build one object from getColumnIndex lookups. None of them closes the Cursor. Closing the database does not free the cursor's own resources, so each call leaves a cursor open. The fix is to call cursor.close() right after the last read and before db.close(). Every value is already copied into plain objects or Strings by then, so the returned data stays the same.

I could wrap each method in try/finally so the cursor closes even when parseInt or a missing row throws. For now I am keeping to the existing straight-line style and closing the cursor just before db.close(). On the exception path the database is not closed either, so that gap is the same for both. The single-row getters probably call moveToFirst before reading; I still need to check what they do when the query returns no rows, but this fix does not change that path. I should check whether other methods in this class open cursors too. A test should run each method and confirm the results are unchanged and no cursor-leak warnings appear.